The Hijri month loader in HijriDataManager does not build. It imports ApiClient from a package path that does not resolve, and its request passes ApiClient.baseUrl where the HTTP method belongs. Hijri month data therefore cannot be fetched. The loader should compile and issue a proper GET request.

HijriDataManager imports ApiClient as prayer.ApiClient, while its other imports come from app.prayer (Callback2, DateHelper). The download tasks touched alongside this one import NetworkUtil from app.prayer, so the bare path is probably just wrong. The month list call passes ApiClient.baseUrl as the fourth argument of requestSimple. Every other request in this batch of changes uses that slot for the HTTP method. MosqueRepository makes the same kind of mistake by passing apiKey, and it moves to ApiClient.httpGet. Fetching "hijri/months" is a read, so httpGet fits.

I'll correct the import and the argument and leave the parsing alone. Its comment says a parse error in any element drops the whole list and keeps the old file. Other ApiClient constants are being renamed in the same sweep, so I still need to confirm that requestSimple's signature takes the method in that position. A test should check that the request goes out as GET to "hijri/months" and that a malformed element keeps the existing file.